The satellite sky plot screens misbehave in three ways. First, after a pause and resume, the dial bitmap goes back to its full default size, even if layout had shrunk it to fit a small screen, so it overflows. Second, when the rotation-vector sensor is used, the compass heading ignores screen rotation, so in landscape the heading is off by a quarter turn. Third, on devices that fall back to the accelerometer and magnetometer, the linear compass strip stays hidden even when both sensors register fine. All three should work on every screen, in every orientation and on every sensor setup.

In onResume the fragment reloads satellite_bg and rescales it to satelliteViewSize - 2 * satelliteViewMargin every time. The layout listener may already have shrunk satelliteView.dialBitmap to fit the available space, and this resize throws that result away. The sister fragment does the same with screenSize - 2*margin. I see two fixes. One is to run the fitting logic again. The simpler one, which I prefer, is to read the current width of dialBitmap before replacing it and rescale the fresh decode to that size. The listener's result is then the only source of truth. This relies on dialBitmap already existing when onResume runs. That is probably true because it is set up when the view is created, but I should check it. A test should build the host at a small size such as w320dp-h420dp, record the dial width, pause and resume, and assert that the width has not changed.

In onSensorChanged the rotation-vector branch calls getRotationMatrixFromVector and then goes straight to getOrientation, with no remap. The comment in the accelerometer path says it remaps by display.getRotation(). I'll add the same switch here. ROTATION_90 maps to AXIS_Y and AXIS_MINUS_X, ROTATION_180 maps to AXIS_MINUS_X and AXIS_MINUS_Y, and ROTATION_270 maps to AXIS_MINUS_Y and AXIS_X. ROTATION_0 stays as it is. Passing the same array as both input and output should be fine to reuse here, but I want to confirm that. I could pull the switch into a shared helper, but both fragments inline their sensor handling, so I'll inline it in each for now. For the test, I'll send a rotation vector that reads 90 in portrait, set the shadow display to ROTATION_90, send the same vector again and expect 180. Then I'll reset the rotation so later assertions are not affected.

The fallback registration ignores the return values, so usingAccelMagSensors stays false and the strip is hidden. I'll assign the combined result of both registerListener calls. I'll use the non-short-circuit & so that both registrations are still attempted even if the first one fails.

The same test file is also changing for SatelliteGraph's status counting across resumes, and another test file for the dp-conversion helpers. Those belong to other files and don't affect this fragment.